PreviewClickListener stores its behaviour selector in a field called f_mode, and its constructor parameters are named testPreviewActivity and i. These names make the class harder to read. The field and parameters should have plain, descriptive names, matching the cleanup of similar callback classes such as ActionHandler.

PreviewClickListener holds an int that decides what onClick does. The class comment says mode 0 closes the preview and any other mode tries to start the test. onClick copies this.f_mode into a local i and switches on it, with the TestPreviewActivity held in activity. The f_ prefix fits no naming convention the class otherwise follows. The constructor's parameters, testPreviewActivity and i, hide what each argument means at the point of assignment. ActionHandler is getting the same treatment, with f_kind becoming kind, so I am making this class consistent.

I am renaming the field to mode and the constructor parameters to activity and mode. Because the parameters now shadow the fields, the assignments use this. explicitly. The constructor order (activity, then int) stays the same, so call sites compile unchanged. The field is public, though, so I still need to search for any outside reads of f_mode. The switch body and the local i stay as they are. Nothing changes at runtime, so a compile plus the existing preview close and start paths is enough to check it.